The CryptoModel interface names its string methods encrypt4 and decrypt4. The trailing "4" means nothing to readers, and callers such as AppCrypto and every provider carry the odd names. They should be called encrypt and decrypt across the interface, all implementations and all call sites, with no change in behaviour. That keeps the crypto API readable and consistent.

Today CryptoModel declares encrypt4 and decrypt4, and PlaintextCryptoModel, PasscodeCryptoProvider and MdmCryptoProvider implement them. AppCrypto calls them in three places: it encrypts ts1 when creating the secret, decrypts ts1 with the master key when loading, and re-encrypts ts1 when migrating between providers. Why the names end in "4" is unclear. They read like a version tag, and nothing in the code explains it. This is a pure rename. I don't add new encrypt/decrypt methods or keep the old names as delegating aliases, because that would leave two names for one operation. The method bodies, the isReady checks and the CryptoException handling all stay as they are.

Everything has to change together or it won't compile. That means the interface, each implementation with its @Override, and the AppCrypto call sites. Comments that mention the old names, in PasscodeCryptoProvider's charset note and MdmCryptoProvider's isReady note, need updating too. CryptoModelBase, the other implementers, tests and reflection-based callers still need a look for leftover encrypt4/decrypt4 references. Stored ts1 values are untouched because only Java names change. Tests should confirm round-trips through each provider and the provider-migration path still reproduce the same ts1 plaintext.